The session-sync branch of the downsync step, which builds a time-range message from the incoming request, is written against message types and field names that do not match the request objects this step actually receives. It is meant to pull a session's start and end times. It should read the real request wrapper and session record, so that the start and end times land correctly in the outgoing message, with the same fallbacks when no session is present.

Right now case 18 casts `this.secondary` to `SessionRequest`, checks `requestCase == 5`, and reads a `SessionRequestNamed`'s `session` as a `SessionProto`. It then copies `startTimeMillis` and `endTimeMillis` into the `ProtoDefaultMessage` under presence bits 1 and 2. Those names do not line up with the object that lands in `secondary` for this case. That object is a `HeaderEntry`, whose oneof is tracked by `detailCase` and `detail`. When the case is 5, the payload is a `SessionRequest` carrying a `Session` in `session_`, with times in `startMs_` and `endMs_`. As written, the branch probably fails to build or would throw on the cast.

I plan to keep the logic exactly as it is and only point it at the right types. If `detailCase` is 5, take `detail` as a `SessionRequest`; otherwise use `SessionRequest.DEFAULT_INSTANCE`. If `session_` is null, fall back to `Session.DEFAULT_INSTANCE`. The existing comment already describes this two-level fallback, so it stays. I'm not reshaping the builder code. It still calls `ensureMutable` before each write and sets the presence flags even for zero values, which is intended.

The edge cases are a header whose detail is some other case and a case-5 request with no session. Both should produce zero start and end times, with flags 1 and 2 still set. A test should cover three things. A header with detail case 5 and a session with distinct start/end values must yield exactly those values in the built message. A non-5 header must yield zeros with both presence bits set. A case-5 request with a null session must yield the same zeros.